The payment description fallback still depends on the payment hub host activity's seed holder just to get one integer key. That couples a small helper to an activity class. The fallback should produce the same description without referencing that activity at all.

Right now `PaymentDescriptionFallback.invoke` calls `PaymentHubHostActivity$Seed.value()` in both branches of the `invokeState` parity check. It passes the result as `hubKey` to `PaymentRepository2.Descriptions.dispatch`, next to `FallbackKey` and `FallbackCode`. That read is the only reason the class imports the activity's seed holder. The same pattern of activity-level `$Seed` reads shows up in `FrequentFragment`, `ModuleState`, `ActivityBuilderFactory` and `ProductContractsEntity`, and there I pass a literal 0 in the same argument slot. So here I make `hubKey` 0 in both branches and drop the import. I keep the argument position and the dispatch constants as they are instead of reshaping the dispatch call, because reshaping would touch `Descriptions` and its other callers.

Both branches have to change together, or the two paths would pass different keys. I still need to check whether `dispatch` treats a `hubKey` of 0 the same way it treated the old seed value, since a different key could send it down another branch. A test should run `invoke` through both parity states and check that it returns the same non-null `PaymentDescription` it returned before. Once every caller is updated, the seed holder probably has no users left, which is worth a look.